The path chooser panel misbehaves in several ways. Checking whether the selected path exists reports false as soon as a real path is chosen, so callers never learn that an existing file or folder is there. When a path is judged invalid, the text field keeps a neutral colour, so the user gets no visual warning. The panel's tooltip and message texts also come out missing, because its string table holds no data. I want existence and empty-directory checks that answer correctly for set, unset and empty paths, an invalid path shown in the proper warning colour, and the panel's messages restored.

Right now `selectedPathExists` reads the selected path and returns false whenever `CollectionUtil.isSet(selected)` holds. It reaches `Files.exists` only when the path is not set, which is backwards. A chosen path is always reported as missing, and an unset path is the one handed to `Files.exists`, which probably fails outright if it is null. `isEmptyDirectory` uses the same `isSet` call, and there the sense is at least right: it only looks at the file system when a path is present. Even so, it goes through a helper that reads as if it were written for collections.

I plan to switch both methods to a path-specific emptiness check on `CollectionUtil`, `isEmptyPath`. In `selectedPathExists` the early return happens when the path is empty. In `isEmptyDirectory` the directory test runs when it is not empty. I prefer this to simply negating `isSet` in the first method. A `Path` is iterable, so a generic "is set" test on it is ambiguous, and a helper named for paths makes the intent plain at both call sites. I still need to confirm that `isEmptyPath` covers both null and a path with no content, and add it to `CollectionUtil` if it is not there yet.

The second problem is the string table. The constructor decodes its strings from the `encoded` value, in a first batch and then a second batch with a different `partLength` and `key`. Both `encoded` assignments are currently empty strings, so the decoding loop probably produces nothing useful. Lookups such as `Messages.get(strings[12])` in the validation branch then cannot give the intended tooltip. I will fill in both batches with their proper data and derive each length from the same literal, as the code already does. The sibling file-path panel has the same empty-table problem in its static block and gets the same treatment. Its popup listener type is renamed as part of the same work, which I need to keep consistent wherever that class is used.

The third problem sits in the validation branch that picks `warningIconPath` and sets `isValid` to false. There the path field's foreground is set to `ThemeColors.NEUTRAL_COLOR`, so an invalid path looks just like a normal one. I will use `Palette.invalidColor` instead, so the field colour matches the warning icon and tooltip. I still need to check that this palette entry exists and suits the current themes. I also want to see whether other branches of the same method still use `ThemeColors` for their states, because mixing the two sources could look inconsistent.

Edge cases to keep in mind: a null selection, a selection that is set but empty, a path to a regular file rather than a directory, and a directory whose listing comes back empty. For `isEmptyDirectory`, a file must not count as an empty directory. The existing `file.isDirectory()` guard handles that, and the new emptiness check must not let a null path reach `toFile()`.

Tests should pin down several things. `selectedPathExists` must return false for a null or empty selection, false for a non-existent path, and true for an existing file or directory. `isEmptyDirectory` must return true only for an existing directory with no entries, and false for files, non-empty directories and empty selections. Entering an invalid path must set the field foreground to the invalid colour and give a non-null tooltip taken from the restored string table. A simple check that decoding fills the whole table, with no null entries, would also catch a regression in either batch.